On a wide landscape screen, such as a tablet or a large phone turned sideways with the wide layout allowed, the home screen switches to two panes and the top bar disappears. The settings button and the overflow "More" menu, which leads to diagnostics and about, can then not be reached without rotating the device. The top bar and its actions should be present in the two-pane layout just as they are in the single-column one. A test should guard against this regressing.

When `isWide` is true and the width-to-height ratio is at least 1.3, `showMainContent` returns a bare `Row` with two panes. The left pane holds the status section, the status text and the action button. The right pane scrolls on its own and holds the connection info and the error card. Nothing in that branch draws `VpnTopBar`, so `SettingsButton` and the sheet opened through `showDismissibleSheet` vanish in landscape. The single-column branch keeps them, which is why the two layouts behave differently.

I will wrap the two-pane branch in a `Column` that fills the screen. `VpnTopBar` with the same actions goes at the top. The `Row` sits below it with `weight(1f).fillMaxWidth()`, so the panes take the remaining height and do not overflow under the bar. I could have put the bar inside one pane only, but that would split the header and look odd. Placing it above both panes matches the single-column layout. The pane contents stay as they are, including the 420 dp cap on the button width and the independent scroll on the right pane.

In the test, `home` needs a `wide` parameter that is passed through to `showMainContent` in place of the hard-coded `false`. The shared assertions should also check that a node with content description "More" exists, so both the narrow and the wide case cover the menu. A new test sets the qualifiers to w1000dp-h700dp, a ratio of about 1.43, which clears the 1.3 threshold. It then renders the Disconnected state with `wide = true` so the two-pane branch actually runs.